Event handlers such as BluetoothApi's onPermissionCallbackEvent use an EventBus annotation and import with short, unclear names (l, a) instead of the library's documented subscriber API. This probably breaks builds against the standard EventBus artifact and obscures handler intent. Handlers should use the standard annotation.

Right now BluetoothApi imports org.greenrobot.eventbus.l and marks onPermissionCallbackEvent with @l(a = ThreadMode.MAIN). The meaning of l and a is unclear. They probably do not resolve against the regular EventBus library, whose public subscriber annotation is Subscribe with a threadMode attribute. The fix is to import Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery and leaves the handler body alone, including its check for a null event. I prefer this to adding a local alias annotation, because EventBus's registration logic probably only recognises its own Subscribe.

The same pattern appears across the app, so it has to change there too. That covers SmartCardActivity, PostDetailActivity, the Pc step activities, VankeSmartCardView and others. In CaptureActivity, calls of the form c.a().d(...) become EventBus.getDefault().post(...). A test should check that a registered BluetoothApi still receives PermissionCallbackEvent on the main thread after it is posted.